The screen tests for the catalogue and the community each extend their own area base class, CatalogueTestCase or CommunityTestCase, even though they all run against the test server in the same way. The helpers differ between areas. Reading a view's text means casting to TextView and calling getText().toString() in every assertion, and some tests open the next screen in two steps. I want one shared base for all server-backed screen tests, so the tests read alike and stay short.

Right now CategoryBrandTest extends CatalogueTestCase. Its brand-goods and followers tests check the title by calling findViewById(R.id.top_view_text), casting to TextView and turning getText() into a String. PromotionsTest, GoodsDetailTest and DiscoveryTest do the same, and so do FollowsTest and PersonDetailTest under CommunityTestCase. FollowsTest also opens the fans list with start(..., nextStarted(...)) where the catalogue tests use startNext. So each area base carries about the same helpers, and they drift apart. My fix is to have every one of these tests extend a single com.zalmetra.mobileshop.ServerTestCase. It holds startNext, list, adapter, row, rows and waitUntil, plus a text(view-or-activity, id) helper that returns the TextView's text as a String. The FollowsTest row case means text has to accept a View as well as an Activity.

I could have added text to each area base instead. That would keep the duplication and leave the two areas with different styles. In CategoryBrandTest the TextView import goes unused once text() replaces the casts, so I drop it. The files that still use TextView keep the import. The old area bases probably need to go or be reduced, and any test I have not touched still needs a look. Nothing about what the tests check should change: each assertion compares the same strings as before. If the whole suite passes unchanged against the server, that is the proof that the move kept the behaviour.